On the order details screen, the "view logistics" action for a same-city (type "1") delivery opens the same-city order screen, but that screen does not receive the order it should show. It should show that order, just as the generic logistics screen already does for express deliveries.

In MyOrderDetailsActivity, when info.type equals "1", the code starts OneCityOrderDetailsActivity and passes orderDetailsGet.order_attach_id under the extra key "order_attach_id". The else branch starts LogisticsDetailsActivity and passes the same id under "integral_order_id". The same-city screen most likely reads its id from "integral_order_id", as its sibling screen does. If so, the lookup finds nothing and the screen opens empty or fails its request. I still need to check which key OneCityOrderDetailsActivity reads, and whether any other caller starts it with "order_attach_id".

The fix is to put the id under "integral_order_id" at this call site. I could instead make the receiver accept both keys, but one key matching the other branch and the receiver is simpler. The value stays orderDetailsGet.order_attach_id.

A test should open a type "1" order's logistics from the details screen. It should assert that the started intent targets OneCityOrderDetailsActivity and carries the attach id under "integral_order_id". It should also check that the opened screen loads that order.